In DocumentCursorAdapter, the code that draws timeline segments in the document list still calls the flagged rows "travelling" documents, in variable names, English comments and Russian comments. The flag it reads is actually a generic child marker (colIsChild), so the wording no longer matches what the code checks and misleads anyone reading or extending it. The timeline logic should describe these rows as child documents everywhere, so the code reads truthfully. How the timeline looks on screen must stay exactly as it is now.

When the cursor has a sort_date column, the timeline part of the bind hides both segments first. If the row's colIsChild value is 1, it shows the top segment. It then peeks at the next row with moveToNext, reads the same flag, steps back with moveToPrevious, and shows the bottom segment only if that next row is also flagged. A DocType.VISIT row that is not flagged does the same peek and shows only the bottom segment when the next row is flagged. The logic is correct. The problem is the vocabulary: the local is isTraveling, the peek result is nextIsTraveling in both branches, the English comments speak of "travelling" rows and the Russian comments speak of "дорожный документ". The flag they test is colIsChild, so "travelling" is one domain reading of a general parent/child relationship.

I'm making this a pure rename: isTraveling becomes isChild and nextIsTraveling becomes nextIsChild in both branches. The comments move from "travelling" to "child", and "дорожный" to "дочерний", in both languages. I'm not renaming the column variable, since colIsChild already says the right thing. I'm also not folding the two near-identical peek blocks into a helper. That would be reasonable, but it changes structure, and I want this to be reviewable as a no-behaviour-change edit. I'm leaving the peek comment about the cursor staying past the end on the last row as it is, because it is still accurate.

The renames are local variables inside one method, so nothing else should need to change. Still, I should search the project for other "traveling" wording tied to the same flag, for example in queries or layouts, to decide whether to align them later.

A test should pin down that behaviour is unchanged. A child row always shows the top segment. A child row or a visit shows the bottom segment only when the next row is a child. Other rows show neither segment. Without sort_date, nothing is shown. The cursor should end up on its original row whenever a next row exists.